The origin-side test class refers to its two test vehicles inconsistently. The first VIN is a constant. The second appears once as a raw string literal in the loading test and once through a small helper method at the bottom of the class. The same value written in two places can drift apart, and the mixed styles make the scenario harder to read. Both VINs should be declared side by side and used the same way everywhere.

Right now OriginSideTest declares VIN1 as a private static final String next to ASSIGNMENT, LOAD, CAR1 and CAR2. The second vehicle's VIN exists twice. One test scans it as an inline literal right after scanning VIN1. The position test checks the dialog text against a private static method VIN2() that returns the same literal. I see no reason for the method form, since it takes no input and computes nothing. The cleanest fix is to follow the pattern VIN1 already sets: declare VIN2 as a constant on the same line and point both uses at it. That leaves one source of truth for the value. The helper method then has no callers and can go.

This is a test-only refactor, so behaviour should not change. The scan order stays VIN1 then VIN2, and the dialog assertion checks the same string. I need to keep the exact value, because the stub server's data probably ties that VIN to a car in load 7004. No new test is needed. The existing tests passing unchanged is what shows the rename is correct. Around the same time ServerTestBase is moving to a fresh server and a cleared device for each test, but nothing here depends on that.